TrackDeliveryPoint2 always overwrites its layout params with fresh wrap-content LinearLayout params. This discards the margins and gravity set in XML even when the view already wraps its content. The view should leave an existing wrap-content layout untouched, so the XML layout is preserved.

Right now setWrapParams builds a new LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and hands it to setLayoutParams. The code's own comment already admits the cost: the parent-supplied params are replaced, so any margins or gravity from XML are lost. When the view is inflated with wrap_content in both directions, that replacement gains nothing and only destroys layout information. It also swaps the params object for a LinearLayout-specific type, whatever the parent happens to be.

My fix is to read getLayoutParams first. If it is non-null and both width and height already equal WRAP_CONTENT, I return early. I could copy the margins and gravity into the new object instead, but that assumes the parent's params type. Skipping the replacement when it is redundant is simpler. It also does not care which parent the view sits in.

Edge cases follow from that condition:
- With null params, the old path still runs.
- With only one dimension wrapping, the old path still runs.
- With match_parent or fixed sizes, the old path still runs, so those cases keep losing margins.

A test should inflate the view with wrap_content on both dimensions plus a margin, and check that the margin and the original params object survive. A second test should check that a non-wrap size still ends up as wrap_content on both dimensions.